The billing code that starts a purchase or a subscription change calls the value for the subscription being replaced `oldProductId`, all the way from `initiatePurchaseFlow` down to where the billing flow is built. That value is really the old purchase's token, not a product id, so anyone reading or calling this code may pass the wrong thing. A few local names are misleading in the same way, such as a list of product details params called a price list. I want names that say what the values are, with no change in behaviour, so the upgrade path stays correct when people touch it later.

Right now `initiatePurchaseFlow` takes a `productId`, an `oldProductId` and a `productType`. Once connected, it passes them to `querySkuDetailsForPurchase`. That method queries details for the single product id and hands `oldProductId` to `onSkuDetailsResponse`, and from there it reaches `launchPurchaseWhenReady` and `launchBillingFlow`. In `launchBillingFlow` the value is used in one place. When it is not null, it goes into `SubscriptionUpdateParams.setOldPurchaseToken` with `WITH_TIME_PRORATION`. When it is null, no update params are set and the flow is a plain purchase. So the only thing the value ever is, is a purchase token.

The problem is naming, not logic. A caller who sees `oldProductId` in the signature of `initiatePurchaseFlow` would reasonably pass the id of the product being replaced. That would give the billing library something that is not a token. I'll rename the parameter to `oldPurchaseToken` at every step of the chain, so the public signature says what it expects. In `launchBillingFlow` the local `priceList` holds `ProductDetailsParams` and no prices, so it becomes `productDetailsParamsList`, matching the setter it feeds. The lambda argument `skuDetailsList` in `querySkuDetailsForPurchase` becomes `productDetailsList`, since it carries `ProductDetails`.

I'm deliberately leaving the method names `querySkuDetailsForPurchase`, `querySkuDetailsAsync` and `onSkuDetailsResponse` alone. Renaming them would spread further and mix a wider API cleanup into what should be a pure parameter rename. The parameter inside `onSkuDetailsResponse` itself still needs a look. If it is also called `oldProductId`, it should get the same rename so the chain reads consistently. The null check, the offer token selection and the replacement mode all stay exactly as they are.

Since Java parameter names don't affect call sites, nothing breaks. Still, I should check every caller of `initiatePurchaseFlow` and confirm that the second argument really is a purchase token taken from an existing purchase. If some caller passes a product id, that is a real bug that the old name hid, and it should be raised on its own. Alongside this, the same kind of clarity cleanup goes into other files. In `SubscriptionsManager`, loop variables that hold listeners are currently called `aboProduct` and become `listener`. `SettingsActivity` gets `swipedLeft` and `builder`, and there are similar renames in the region mapping and the alerts tracker. None of these should change behaviour.

A test should pin down that the string given to `initiatePurchaseFlow` as the old token reaches `setOldPurchaseToken` unchanged, with `WITH_TIME_PRORATION` as the mode. It should also check that a null token leads to a billing flow with no subscription update params. For subscriptions, the first offer's token should still be used when offers exist, and an empty string otherwise.